Device names set in the app do not survive a restart. After relaunching, home pulls the cloud's device list and most renamed devices lose their names. Long-pressing a saved device that has not been rediscovered since launch and choosing rename crashes the app. The network banner on home does not update when the phone moves between Wi-Fi with internet, Wi-Fi without internet, mobile data and no network. On the connect-device screen, answering Yes to the empty-password warning for an open network does nothing. All four should work, and tests should cover them.

When home receives the cloud's device list, HomeFragments compares every cloud entry only against `mlist.get(0)`. If the MAC matches the first local device and the type is 23, 24, 25 or 30, it copies the name and saves the device. Any other cloud entry falls into the else branch, which unsubscribes it. So after a restart only the first device keeps its cloud name, and the remaining devices get unsubscribed from the user's account. The fix loops over all of `mlist` by MAC. The name copy, including the blank-name fallback to the type's generic label, applies to whichever local device matches. Unsubscribing happens only when no local device has that MAC. I keep the type check inside the match, so a matched device of another type is left alone and is not unsubscribed.

The crash on rename comes from `DeviceManager.getInstance().getDevice(mac)` returning null for a saved device that has not been found since launch. The code then dereferences it with `isSubscribe()`. The natural response is to show the existing `rescan_device` tip and return, rather than trying to rename through the cloud without a device.

For the banner, I want a receiver on connectivity changes that posts the existing event types: `NoNetEvent`, `Is3g4GEvent`, `WifiIntentEvent` and `WifiNoIntentEvent`. It decides "Wi-Fi with internet" from the system's VALIDATED capability on the active network. Below API 23 it assumes internet is available, because that check does not exist there. App registers it while the app runs. I still need to confirm that home's event handlers map these events to `wifi_internet`, `wifi_no_internet`, `mobile_data` and `noWifiLan` on `tv_netStates`.

In ConnectDeviceActivity, `showPassWordErrorDialog` returns a boolean, but the dialog is asynchronous. That boolean can never reflect what the user tapped, so Yes on the empty-password warning goes nowhere. I move the save-and-return step into its own method and have the dialog's Yes path call it. Both dialog branches then simply return after showing the dialog. An open network should therefore save an empty password for its SSID and finish with RESULT_OK when Wi-Fi is connected.

In this test class, the old grid test gives way to one that renames three devices through the long-press dialog and waits for each label to change. It then simulates a restart by nulling DeviceManager's static `instance` and reopening home, and expects five rows built from the saved devices. Renaming a row not found since start must show the `rescan_device` toast instead of crashing. The test fetches the cloud list twice, pausing after the first fetch so home's own list request is answered, and asserts that all three names are present. A network helper sets the shadow ConnectivityManager's active network info and, optionally, a VALIDATED capability. It then sends CONNECTIVITY_ACTION and reads the banner text for Wi-Fi without validation, mobile, none, and validated Wi-Fi. The password test extends to clicking the positive button and checking RESULT_OK, finishing, and a stored empty password.

I also pull the repeated rename steps into a `rename` helper. The priority-phone test moves to the lamp's menu and adds two numbers. It checks the reopened list shows what the device kept with the main phone last, and that after handing over the main role the phone reads as auxiliary. `addNumber` ticks and then unticks a device before submitting, and expects the screen to stay open with the `device_list` toast. Whether the production side already behaves that way still needs a look. These tests lean on the real HTTP layer, so the waits on list counts and labels matter.